In the look-house list, a pull-down refresh never seems to finish. The spinner keeps turning and the refreshed rows do not show. A reply that arrives after the fragment's view is gone can also crash the screen. Refreshing should always end, the new list should be shown, and a late reply should be harmless.

In updateUI the reminder layout comes from getView().findViewById. That call fails when the network reply lands after the view has been destroyed. The face view the fragment already holds is the safer source. Next, a new adapter is bound only if mAdapter is null or refreshaListView.getCount() is 0. The list view's count always includes the pull header, though, so it is never 0. After the first load, a refresh therefore never binds the new list, even though a pull-down empties the old adapter. That check needs to ask mAdapter.getCount() instead. The final guard is also inverted. It calls onRefreshComplete only when the view is not refreshing, so a refresh that skipped the bind block keeps spinning. It should fire when isRefreshing() is true.

The whole bind block still sits under isRefreshing(). A first load that is not a refresh probably still needs a look. A test should start a pull-down refresh and wait until isRefreshing() turns false. It should check that the adapter shows the new rows, and that a reply arriving after the view is destroyed does not crash.